Log2 still imports nullness and format-string annotations from packages the rest of the project is dropping in favour of the standard AndroidX annotations. Other files are moving to androidx.annotation, so this utility needs to match, and it should still build without relying on the old annotation packages.

Log2 is a thin wrapper over DebugLog. Its three format helpers are logErrorFormat, logInfoFormat and logDebugFormatArgs. Each takes a format string marked @FormatString and @Nullable, plus varargs marked @NonNull, and passes them straight to DebugLog.error, info or debug. The annotations come from an annotations package. Elsewhere in the project, imports such as nullness.NotNull2, support.NonNull and uj.i_2 are being replaced with androidx.annotation.NonNull and Nullable. Log2 should follow the same convention.

Switching NonNull and Nullable to androidx.annotation is a direct swap. FormatString has no counterpart I plan to pull in, so I drop it. The only cost is losing a lint hint on the format argument, which makes no difference at runtime.

Method signatures, parameter order and the DebugLog calls stay as they are, so callers need no changes. The logging package import also stays. Removing the import leaves a blank line at the top; it is harmless. There is no behaviour to test; compiling with the old annotations package no longer referenced from this file is enough.